The hotel detail view model's error callback for hotel info is awkward for callers. Today it has to be a suspend block on a CoroutineScope that takes the raw server result, and it is re-launched in viewModelScope. Callers only need the error code, error code string and message. They should get these as a plain callback that runs directly when the hotel info request fails.

At present `requestHotelInfo` and `refreshData` take an optional `suspend CoroutineScope.(ServerResult) -> Unit`. On an HTTP error, `doHttpRequest`'s `httpErrorBlock` launches a new coroutine in `viewModelScope` just to invoke it with the `ServerResult`. That couples every caller to the `ServerResult` type and to coroutine receivers, when the callers probably only read the code and message. It also delays the callback by a launch, which adds nothing. I am changing both signatures to a plain `(Int, String?, String?) -> Unit` and invoking it synchronously from `httpErrorBlock` with `result.code`, `result.errorCode` and `result.msg`.

The other option is to keep passing `ServerResult` and drop only the suspend part. Flattening it into three values decouples callers more, so I am doing that. The argument order matters: code, then errorCode, then msg. Callers that destructure it need to get it right. Every caller of `refreshData` and `requestHotelInfo` with an error block, probably in the detail activity, still needs a look and an update. The null default still means no callback. A test should check that a failed hotel info request calls the block once with the fields of the result in that order, and that a successful request still only sets `hotelInfoLiveData`.